On the host side of a meet room, the six guest seats are only bare video tiles. The host cannot see who sits where, and an empty seat does nothing when tapped. The watch side already lays the guest seats over the videos, with each guest's name and per-seat actions. The host should get the same seat layer. A taken seat should show the guest's name and open the host's sheet for that seat. Tapping the name should open the guest's card. A free seat should open the invite dialog for that seat. All of this must still fit a 360x720dp phone.

Today `MeetRoomLinkLiveManager` follows the room's seats from the live info and the link syncs. In `updateSeats` it starts each guest's remote video in its `linkViews` entry and mutes or unmutes that guest's audio. The only seat interaction is a click listener, set in init on every `linkViews` entry. It opens `showSeatSetting` when `seatMap` has someone in that seat. An empty seat has no action, and no seat shows a name. That is why the host screen falls short of the watch side.

The watch side already renders these seats with `MeetRoomNormalContentView` inside `link_container`. I want the host to reuse that view instead of building name labels and invite taps onto the raw video tiles. It keeps both sides looking the same, and item ids like `firstItemView` and `secondItemView` become shared.

The manager will create the content view once. It adds the view to `link_container` with match-parent width and wrap-content height, then wires it with `setLiveListener(true, seatListener)`, which I take to be host mode. Because the view is built in a property initializer, it has to come after the fields it reads, `activity` and `viewModel`. The `findViewById` goes through `?.`, so a layout without `link_container` would simply show nothing rather than crash.

The listener maps the seat callbacks onto what the manager already does:
- A click on a taken seat, and `onSeatInvite`, go to `showSeatSetting` through `seatMap`. That does nothing for a seat nobody holds.
- `onSeatLeave` goes to `showHonoredGuestDialog(true, seatId)`, which is the invite path.
- `onUserInfoClick` forwards to `viewModel.onUserInfoSelected`.
- `onSeatLock` stays a no-op, since locking isn't offered here.

The callback names don't obviously line up with "empty seat invites". I still need to check which callback the content view fires for a free seat's container in host mode, and confirm that it lands on the invite dialog.

With the layer sitting over the videos, the old per-tile click listeners in init go away. Taps now reach the content view, and keeping both would give two paths to the same sheet. The video handling in `updateSeats` does not change. At the end of `updateSeats` I push every guest seat into the view: for each seat id from 1 to 6, call `updateLinkItem(MeetRoomLinkViewData(seatId, current[seatId]))`. Seat 0 is the host and is left out, because the host card already shows it. A missing entry in `current` passes null, which should render as an empty seat. Refreshing all six on each sync means a guest who leaves has their seat cleared, not left stale.

The class doc should say that the guest seats are now drawn over the videos.

The tests need updating to match. The J09 screen-fit test should check that the six item views fit above the bottom bar, in place of the seven `link_view` ids. It should also check that `secondItemView`'s `labelTwo` reads "Gina" and is on screen. Finally, it should confirm that tapping `firstItemView`'s `containerLayout` opens `dialog_honored_guest_wrapper`. The sheet test should now open the sheet by tapping `secondItemView`'s `footerLayout` rather than `link_view3`. That confirms a taken seat still reaches the mute and take-off rows through the new layer.